The home cupid screen has two related problems. First, it crashes when the user leaves it while a like, chat or profile request is still in flight: the response arrives after the fragment is detached and the UI update fails. Second, pull-to-refresh can spin forever. If a refresh fails with an error other than "99", or returns no usable result, the spinner never stops. Also, applying a filter leaves the old items on screen until new ones load. The screen should survive late responses, always end the refresh indicator, and clear the list as soon as a filter is applied.

Every asynchronous callback in this fragment hops to the main thread through getActivity().runOnUiThread. That covers the three ChatProxy.chatApi callbacks for likes and the UserProxy.getProfile callback used for sharing. ChatProxy and UserProxy call back on whatever thread they use, possibly after the user has navigated away. When the fragment is detached, getActivity() returns null and the call throws. The same risk is inside the share Runnable, which calls getActivity().getResources() again when it runs. That can be a moment after the outer check passed.

The fix is to return early when getActivity() is null at the top of each callback. In the share Runnable, I also add getActivity() != null to the ret == 1 condition. I could wrap everything in isAdded(), but the code already guards some paths with getActivity() != null. I keep that form so the checks read the same everywhere.

In the refresh path, the outer branch only does UI work when error is "99". In that case it shows errorLayout, and refreshPullDownView.setRefreshing(false) is never called. Any other error leaves the spinner running. The inner callback in the success branch has a conditional UI update. When that condition fails there is no else branch, so the spinner stays there too. I add an else-if that posts setRefreshing(false) when an activity exists. I widen the error branch to run for any error, always stop refreshing, and show errorLayout only when error is "99". I capture that check in a final boolean before posting the Runnable. I still need to confirm that the success path of the inner callback stops refreshing itself.

The filter handler clears mData and pageData and then calls refreshView. The adapter is never told the data changed, so stale rows stay visible and may be out of sync with the backing list. Calling listAdapter.notifyDataSetChanged() right after clearing fixes that.

Tests should check four things. A callback that arrives after detaching does not crash. A non-"99" error stops the spinner and keeps errorLayout hidden. A "99" error does both: it stops the spinner and shows errorLayout. Applying a filter empties the list immediately.